The purchase tests in PurchaseScriptTest are unreliable. The member query waits on a billing cache debounce timed by the main thread's clock, which the polling helper never moves forward. Member state cached by one purchase also carries over into later tests. Each test should start clean and finish without stalling.

Right now idleUntil calls ShadowLooper.idleMainLooper() with no delay on each try, then checks done() and sleeps 10 ms on the real clock. A plain idle only runs tasks already due on the main looper. Anything posted with a delay, such as the billing cache's debounce, never comes due, because Thread.sleep doesn't move Robolectric's looper clock. So the member query can hang until all 200 tries are used up. I'll have each try idle the main looper by 100 ms so delayed work can fire. That is simpler than looking up the debounce constant or running delayed tasks some other way. I should add a comment explaining why the helper steps the clock.

The second problem is shared state. A purchase leaves member state in the account SDK, and a later test may see it. I'll add an @After method that calls AccountSdkFacade.logoutDefault() and then idles the main looper so the logout work finishes. That needs an import for After, and the helper's clock step needs one for TimeUnit. The tests should confirm that the member query finishes and that each test starts logged out.